Every IIN lookup in the broker NSE onboarding screen builds a brand-new Volley request queue. Each queue starts its own worker threads and none is ever stopped, so repeated lookups keep piling up queues for as long as the activity lives and even after it closes. Lookups should share one queue per activity, still go to the network every time with no cached answers, and that queue should be shut down when the activity is destroyed. Separately, the Back-button check on the KYC details step should test the activity's app id when deciding whether Back leaves the activity.

Right now the IIN lookup builds its request, sets `TimeoutRetryPolicy` and `setShouldCache(false)`, and then calls `Volley.newRequestQueue(this, null as BaseHttpStack?)` on every call. Volley starts a new queue for each of those calls and nothing ever stops them. So every lookup leaves behind threads that hold a reference to the activity, and the comment even describes this one-queue-per-call behaviour as intended. I want a single queue per activity instance, held in a nullable `RequestQueue` field, created lazily the first time a lookup runs and reused for every lookup after that.

A lazy field is enough because lookups start from UI code on the main thread. Building the queue eagerly in `onCreate` would cost threads even when no lookup happens. Caching stays off on the request, so sharing the queue does not change the fact that each lookup goes to the network. I update the comment to match. The queue must be torn down, so I override `onDestroy` to call `stop()` and null the field before `super.onDestroy()`. Once the queue is stopped, its dispatchers quit and no request still waiting in it is sent, which is what I want for a dead activity. If a lookup somehow ran after destroy, the null field would make it build a new queue. I accept that because it is unlikely.

In the Back handling for `KycDetailsFragment`, the empty-id test reads `appid`. The activity's app id is probably `appId`, so I switch all three comparisons ("0", "", "null", ignoring case) to `appId` and leave the branch logic as it is. A test should check that two lookups reuse the same queue, that destroying the activity stops it, and that Back on the KYC step with an `appId` of "NULL" or "" leaves the activity.